The pay button on the bill payment screen builds its request from the same type that the payment transaction call uses. The bill inquiry it starts needs its own request body, holding the biller, the consumer and the amount to look up, so the two calls can change independently.

Today the click handler creates a BillPaymentRequest and fills it from the owner's fields. It sets billerId through Long.valueOf(owner.billerId).longValue(), which throws NumberFormatException for a null or non-numeric id, and the outer catch rethrows it unchanged. Elsewhere, billPaymentTransaction is moving to take BillDetails, and the confirm sheet builds one of those. That leaves the inquiry started from this button without a matching request type. Reusing BillDetails here would tie the inquiry body back to the transaction body, so I'll give the inquiry a separate class in package o. It extends BaseRequest and carries billerId, channelId, consumerMsisdn, consumerNumber, compName, menuCategoryId, transferFlag and amount.

The handler only needs to switch the type it instantiates and import it. The billerId parsing, the companyFlag read from the tag and the exception path all stay as they are. I still need to confirm that every field the handler sets further down exists on the new class with the same type. PaymentFormActivity also needs the import, and its success cast needs updating. A test should check that each screen value lands in the request, and that a bad billerId still throws NumberFormatException.